Email login never leaves the login screen. When the request returns, the spinner stops, but nothing else happens. A user who needs SMS two-factor, who has to enter a phone number first, or who needs device-ID verification is never sent on. A plain successful login does not fire the login-success trigger. A failed login gives no error. The screen's state already declares triggers for these outcomes, but none of them carries the right payload or fires. The presenter should route every login outcome to its trigger, with the error details on failure.

Right now the login subscription in `LoginPresenter` only does `model.loading.set(false)` in both the success and the error callback. The success path also maps the response into a user session before starting it, so whatever reaches the subscriber is a session, not the `LoginResponseDO`. The streams fed into `LoginViewState` don't match what it expects. The presenter passes `emailErrorSubject` and `passwordErrorSubject` where the state's fourth and fifth streams are `sms2FATrigger` and `enterPhoneNumberTrigger`. `retryPolicy` is an `OptionalTrigger<Boolean>`, while the failure trigger should carry an `ErrorModel`. So the view has no way to learn the outcome.

`LoginResultHandler` already has the routing logic. Type 2 takes a `LoginResponseDO`, logs the "login" analytics event, clears loading and the fields, and then branches on the two-factor method. SMS with action ordinal 0 logs the phone-number screen event and emits on `enterPhoneNumberSubject`. OTP emits on `deviceIdSubject`. A null method falls back to `twoFactorAuthenticationRequired`, and a null flag counts as not required, which ends in `loadingSubject`. The error type takes a nullable `Throwable` and clears loading. I'll have the two subscribe callbacks call the handler with types 2 and 3, not copy that branching into the presenter. That keeps one place deciding routes. I'll also fix the handler to take `LoginPresenter` and read `model` and `smsAnalytics`.

For that, the handler needs the raw response. I'll fold the session conversion into a single `doOnSuccess` that starts the session from `toUserSession(it)`, so the stream still emits `LoginResponseDO`. The order is unchanged: `saveLogin` runs first, then the session starts, then the handler routes. The handler reaches into the presenter, so `strings`, `smsAnalytics`, the subjects and `retryPolicy` have to stop being private. I'll replace the two field-error subjects with `sms2FASubject` carrying `AuthenticationAction` and `enterPhoneNumberSubject`, and retype `retryPolicy` to `ErrorModel`. That matches the new `LoginViewState` types. The failure branch probably turns the throwable into an `ErrorModel` and fires `retryPolicy`, which still needs checking. Callers and fragments that observe `sms2FATrigger` or `loginFailureTrigger` need a look too, since their types change.

Edge cases I need to cover: a null `twoFactorAuthentication` with the flag true still goes to device ID. A null flag counts as a plain success. Action ordinals other than 0 under SMS must not emit on `enterPhoneNumberSubject`. A failure must clear loading even when the throwable is null.

For tests, the backend helper should build the presenter without submitting, so a test can subscribe to the model triggers before calling `submit()`. The tests should check that loading ends false on both success and failure. They should check that OTP fires the device-ID trigger, SMS with the first action fires enter-phone-number, and no two-factor fires login success. A failure should deliver an `ErrorModel`. The session should be started before any route is emitted, and the "login" event should be logged with method "email".